The review-settings screen (the Rvs activity) has helper methods with cryptic names: getrvad sets up the banner ad, and revidy recounts the words eligible for review and shows the result. Nobody reading onCreate or the spinner and checkbox handlers can tell what these calls do without opening them. The other screens are being brought onto a shared, descriptive naming scheme at the same time, so this screen should match them. Each helper's name should say what it does. Behaviour, call order and the on-screen output must stay exactly as they are.

Rvs has two helpers with opaque names. getrvad finds the AdView for adV_rvs, builds an AdRequest and loads it. onCreate calls it right after myDb.resetSession() and before loadSettings(). revidy re-reads myDb.countReviewWords() and shows the count with fixed US grouping, so 1234 shows as "1,234". Its doc comment says it must be called after every settings change. It is called from several places: the level spinner and the depth spinner in onItemSelected, the unrevised checkbox (icnb) and the locker checkbox (iclb) handlers, and the defaults button listener once it has reset locker to 22 and unchecked iclb.

The need is readability and consistency, not a defect. The sibling activities are moving to a common vocabulary. Ad setup becomes loadAdView in Rl and Fp. The word-count refresh in Qus becomes showWordsInPlay. So I rename getrvad to loadAdView and revidy to showWordsInPlay, reusing those names rather than inventing ones specific to this screen. loadSettings, setupDefaultsButton and setupPlayButton already read well and stay as they are. I only rename; I don't merge these helpers into a shared base class or utility. That would change structure and risk moving the ad-load order in onCreate, where it runs after myDb.resetSession() and before loadSettings().

Edge cases are few but real. revidy is public, so I need to check whether anything outside this class calls it, for example a layout onClick attribute or another class. If something does, that caller has to move to the new name, or the layout will fail at runtime with a missing method. getrvad is private, so it only affects this file. Every call site in the spinner, checkbox and defaults handlers has to switch to the new name. The doc comment on the count method still holds as written.

There is no behaviour to test beyond what already exists. A quick check should confirm that the screen still loads the ad and that changing the level, depth or either checkbox, or pressing defaults, still updates the word count with the same grouping. A compile plus a search for the old names across code and layouts covers the rest.